The binding classes import `ClickCallback` and `BindingTags` from a scattered mix of packages: `callback`, `app.callback`, `app.tags`, `databindinglib`, `library` and `app`. These should come from one consistent source, so the binding files all agree and do not each lean on their own local helper package.

Right now `KeyPeopleFragmentBinding` imports `callback.ClickCallback` and `library.BindingTags`. In its init block it tags the root view with `BindingTags.dataBinding`. The sibling bindings do the same job through other packages: `app.callback`, `app.tags.BindingTags`, `databindinglib.BindingTags` and `app.BindingTags`. The underlying need is simple. Each binding stores itself on its root view under the data-binding tag id, and each builds `ClickCallback` instances. That is why these duplicate packages exist at all.

The androidx databinding library already provides the tag id as `androidx.databinding.library.R.id.dataBinding`. I'll use that id directly instead of routing it through a local `BindingTags` wrapper. I'll point `ClickCallback` at a single package, `com.garroro.android.generated.callback`. Every binding file touched here needs the same two edits: the import and the `setTag` call.

The constructor argument stays `ClickCallback(this, 1)` for `mCallback6`. Whatever else still uses the old `BindingTags` and `callback` packages still needs a look before those packages can go. A test should check that the root view's tag under the dataBinding id returns the binding instance. It should also check that clicking `addButton` still reaches the handler with id 1.